When the bind-mobile screen is opened for a plain phone bind, the nickname can arrive as an empty string rather than null. Submitting the code then goes down the third-party-login path, where the missing third-party fields make it crash. An empty nickname should be treated like a missing one, so the plain mobile bind runs instead.

Right now the presenter picks third-party login whenever `nickName != null`. It then calls `requestUserInfoByThirdLogin` with `imgUrl!!`, `openId!!`, `mobileCode!!` and `unionId!!`. Whatever opens this screen probably passes an empty string when there is no nickname, for example a route opened from a Flutter/H5 page with a blank extra. In that case the null check passes, and the `!!` on one of the other fields throws. The user never reaches `requestBindMobile`.

The fix is to branch on `!nickName.isNullOrEmpty()` and to update the comment so it says "non-empty". I could instead check each third-party field, but nickName is the agreed selector and the comment already states the contract for the other fields, so I keep it as the one selector. The phone is still sent with its spaces removed, which fits the watcher's 3-4-4 display. A test should pin down two things: with an empty nickname the presenter calls `requestBindMobile`, and with a real nickname and the full set of fields it still takes third-party login.